The animated-name screen keeps two scale factors on the activity, the preview container's height ratio and its width ratio against the screen. Their names, unusedOffsetF and unusedOffsetG, suggest they are unused, yet the model is scaled by them when it loads and inverse-scaled by them when it is saved. They should get names that say what they hold, so nobody removes or misuses them.

Today the task sets unusedOffsetF to containerHeight over screenHeight, derives containerWidth from it, and sets unusedOffsetG to containerWidth over screenWidth. It then passes both to scaledCopy when it builds the model from the intent's JSON. The click listener divides 1.0F by each of them to undo that scaling before it saves. So both fields carry real state, and the "unused" names hide that. I am renaming them to ratioHeight and ratioWidth, which match the existing "ratio height" log line. This is a rename only, so the values and the arithmetic stay the same.

The fields are public on AnimatedNameActivity, so I have to change the declarations and every reader together, in this task and in both branches of the click listener, or the build breaks. Other uses across the project still need a search. The ratioWidth expression divides containerWidth by screenWidth, which is probably integer division. That deserves its own look, but I am not changing it under a rename. A test should pin down that a model loaded and then saved through these ratios keeps its original dimensions.